The comments in CategoryAdapter's click handler refer to a(), e() and CategoryAdapter.this.e(), which match no method a reader can find. That makes the selection logic hard to follow. The comments should name the real adapter methods they describe, so they can be trusted during maintenance.

In onClick, the loop runs i from 0 up to getItemCount() exclusive. For the index equal to getAdapterPosition() it sets the selection to true and calls image.setSelected, and for every other index it clears it. Then listener.onCategoryClick(getAdapterPosition()) runs, followed by CategoryAdapter.this.notifyDataSetChanged(). The comments around this describe the behaviour correctly but use the unclear names a(), e() and CategoryAdapter.this.e(). In this context the first e() is the adapter position and the second is the refresh call, so the same name points at two different things. A reader can't map either comment onto the code beside it.

I'm only changing comment text, so that a() reads getItemCount(), the first e() reads getAdapterPosition(), and the second reads notifyDataSetChanged(). The loop, the listener call and their order stay exactly as they are. The OrderHistoryAdapter doc comments have the same problem and get the same kind of renaming. Other files should probably be checked for these stray single-letter names too. There is no behaviour change, so no test is needed.